When a broker picks houses for a viewing appointment, only second-hand and rental listings can be ticked from a list. New-build projects can only be typed in by hand. Brokers want to tick new-build projects from a paged list as well, and have them appear on the customer detail once saved.

AppointmentHouseChooseActivity currently builds two pages, sale and rent, both AppointmentPKHouseFragment. Its onClick collects the checked houses by casting every non-null page that has a view to AppointmentPKHouseFragment. The only way to add a new-build is the et_new_house text box. I plan to add a third page backed by a new fragment. It reuses the PK house layout with the keyword box hidden and pages through the queryNewHouseList query, so the list loads like the other tabs. The pages array grows to three. getItem builds the new fragment at position 2, and that probably means the adapter's page count and tab titles elsewhere need a look too. In onClick, the blind cast would break on the new page, so I check for the new fragment type first and pull its checked items separately.

The customer jobs test should cover both routes together. It taps the "新房" tab, ticks "科技园一号", and also types "星河湾" by hand. After confirming, the ticked project must show in the list. After btn_save, CustomerDetail must show both names, which proves the list picks and the hand-typed entry are merged rather than one replacing the other.